FlowLayout builds each child's width measure spec by adding the hex literal 0x80000000, so a reader has to know Android's spec encoding to see that the child is capped at AT_MOST. Use the framework's named mode instead, with identical measuring behaviour.

In onMeasure, FlowLayout measures every non-GONE child. The width spec is the available content width, which is width minus paddingLeft and paddingRight, plus 0x80000000. That high bit is the AT_MOST mode, so each child may be at most the content width. The height is passed as MeasureSpec.UNSPECIFIED. The comment explains the literal, but the literal itself is opaque. The same cleanup is probably being done across the codebase, replacing bare numbers with named framework and resource constants.

MeasureSpec.AT_MOST has exactly that value, so I swap it in and reword the comment. I keep the addition rather than moving to MeasureSpec.makeMeasureSpec. That change would be clearer, but it is a bigger edit. Addition gives the same result only while the size stays within the spec's size bits. That holds for realistic widths, and the result is the same as before either way. No caller changes. A test should confirm that children still measure no wider than the content width.